The map's navigation panel always shows the GPS position as degrees, minutes and seconds, for example 17°30'0"N. The LatLonStyle setting offers decimal degrees, but the panel ignores it. When decimal degrees is chosen, the panel's latitude and longitude should show as plain signed decimals, so the display matches the user's chosen style.

Right now _gps_locationchanged always fills txtlat and txtlon through geo._formatlatitude and geo._formatlongitude, whatever common holds for LatLonStyle. The settings screen already has a spinner for that key with values 0 and 1, and common keeps the value as latLonStyle. So choosing decimal degrees changes nothing on the map. The fix is to branch on mostCurrent._common.latLonStyle. When it is 1, I use NumberFormat2 with at least one integer digit and exactly five decimals, without grouping, and negative values keep their minus sign (-87.25000). Any other value keeps the current DMS formatters. That way unknown or default values act as they do today.

The course line and the map-ready handling stay as they are. Because the panel only refreshes on the next fix, a change in settings appears after a new location arrives. A test should simulate a fix (17.5, -87.25) and expect "17°30'0\"N 87°15'0\"W". It should then pick "Decimal degrees" in the settings spinner, simulate the fix again, and expect "17.50000 -87.25000".